The dishonesty (失信被执行人) detail screen still calls the older detail-service methods for both the executed-person detail and its related judgment document. The sibling detail screens are moving to the consolidated detail-service calls, and they now use the standard IO scheduler. This screen should load the same data through the same current endpoints for both anti-fraud and enterprise companies, so that every detail screen stays consistent and keeps working as the old methods are retired.

Right now DishonestyDetailFragment picks its endpoint by comparing companyType with CompanyType.ANTI_FRAUD_COMPANY. Anti-fraud goes to getAntiFraudExecutedDetail or getAntiFraudJudgmentDetail, and everything else, including a null type, goes to getExecutedDetail or getJudgmentDetail. Both chains subscribe on Schedulers.b(). That name is unclear, and it does not match the io() scheduler the rest of the detail code is moving to. ExecuteDetailFragment already uses getAntiFraudJudgment and getReportJudgment for the same judgment lookup, so the naming this screen should follow is already in use. I'm switching the executed call to getAntiFraudExecuted and getReportExecuted, the judgment call to getAntiFraudJudgment and getReportJudgment, and both chains to Schedulers.io().

I'm keeping the branching as it is, with a == comparison rather than a switch, so a null companyType still falls through to the report/enterprise endpoint the way the comment says. The response types, ExecutedBeanV2 and JudgmentBean, stay the same, so the subscribe consumers don't change. I still need to confirm that the detail service interface declares getAntiFraudExecuted and getReportExecuted with the same parameters and return types, and I should check for any remaining callers of the old method names. A test should pin down three things: an anti-fraud type hits the anti-fraud endpoints, a null or other type hits the report endpoints, and each call receives markId together with executeId or judgementNo unchanged.